In ChoiceYouhuiListActivity, some local names are vague and make the code harder to read. In handleMessage the ApiResult is held in a variable called "ar". In the code that styles the discount description text, the two enlarging spans are called "size" and "size2", and nothing in those names says which part of the text each one enlarges. Please rename these locals so each name says what it holds: the API result, the span over the leading percentage, and the span over the capped amount. Behaviour, output and appearance must stay exactly as they are.

Today handleMessage casts msg.obj to ApiResult before the switch and stores it in "ar". In case 16 it reads the result code and the result data from that variable. Only "0000" leads to parsing the data into a JsonArray. The description styling code builds two AbsoluteSizeSpan instances at 22 with dip set to true. "size" covers indices 0 to 3, which is "10%". "size2" runs from just after "高" up to, but not including, "元", so it enlarges " 5 ". The names "size" and "size2" differ only by a number and hide that difference, so the comments have to explain it.

I'll rename "ar" to "result", "size" to "percentSize" and "size2" to "amountSize". These names match what the nearby comments already describe. I considered naming the spans by their index range, but that would break if the text changed. I also considered pulling the repeated literal "10% 水费减免，单笔优惠最高 5 元" into a local variable. That goes beyond a rename, so I'll leave it. Both spans must stay separate instances: setSpan with the same span object a second time would move the span instead of adding another, so merging them into one variable is not an option.

All three are locals, so I only have to update every use inside their scope. For "result" that means the getResultCode and getResultData calls in case 16. I should check whether later cases in the same switch also use "ar", because any use I miss will fail to compile. I also need to check that no other local named "result", "percentSize" or "amountSize" already exists in the same scope. The span bounds, the flags, the Log calls and the 22-dip size all stay as they are.

There is no new behaviour to test. A compile and a quick check of the list screen is enough: the "10%" and " 5 " parts should still appear enlarged, and a "0000" reply should still fill the list. If there is a rendering test for the description text, it should pass unchanged.